The single-line section header class HeaderItem2 has a name that says nothing about what it is. It sits next to HeaderItem and is easily confused with it. Give it a descriptive name that reflects that it shows one already-localized text line, so list-building code reads clearly.

ListAdapter2 tells the two header kinds apart by class. In getItemViewType, HeaderItem maps to 210 and HeaderItem2 maps to 217. When binding, a HeaderViewHolder casts its item to HeaderItem2 and sets titleView from item.text. The "2" suffix hides the difference: HeaderItem takes a localization key, a flag and more, while HeaderItem2 holds only a localized string. I'm renaming the class to TextHeaderItem because that says it carries plain text. Keeping the old name and adding a doc comment would leave call sites just as opaque.

This is a pure rename. View type 217 and the binding logic stay the same. The rename has to reach the class itself, including its isSameItem check, the HeaderViewHolder doc comment, ResultDispatcher and ChemicalAssigneeListActivity, plus their imports. Any other references need a search. A compile is the main check. A small test could confirm that a TextHeaderItem still yields 217 and binds its text.